The FTP client's static field holding the server's last reply text (or the last connect error) is misspelled "replay". It is read in the file manager's login error log and in its connection toast. The field and all its uses should be spelled "reply" so the code reads correctly and is easy to search.

FtpClient keeps one public static string that ftpConnect fills with mFTPClient.getReplyString() after connecting and after logging in, or with the exception text on failure. The file manager fragment reads it in two places in its login flow. One is the Log.e "Connection failed" message when login returns false. The other is the Toast shown when the connection is not a LAN connect. I am renaming the field to reply in FtpClient, so every reader has to change with it. These two references in the fragment are the ones I know of. Other readers may exist and still need a search.

This is only a rename. The toast condition, the log tag and the string contents stay the same. I could keep the old name as an alias, but that would leave the misspelling around for no benefit. A normal build will catch any reference I miss. No new test is needed. A check that a failed connect still shows the server's reply text in the toast would confirm behaviour has not changed.